The colleges carbon ranking layout and the recycle adapters load images and format numbers through several overlapping helper entry points. The adapters also override and call cryptic one-letter methods on their base class and view holder. Carbon figures get formatted by turning the value into a string first, so a missing carbonReduction ends up going through the formatter as text. I want one consistent image-loading call, readable adapter method names, and carbon amounts formatted from the numeric value, with a missing amount shown as 0 kg rather than as garbage.

Right now initView in CollegesCarbonRankLayout loads the title banner and the three brocade flags with ImageLoader.displayImage. bindRankItem in the same class already uses ImageLoader.loadImage for the school logo. WelfareProjectAdapter uses yet another variant, ImageLoader.load. Having three names for what is probably the same operation is confusing, so I'm standardising on loadImage everywhere: the banner and flags here, the thumbnails in the recycle adapters, and the welfare project cover. Whether displayImage and load can be removed from ImageLoader afterwards still needs a look across the rest of the project.

The carbon number is built as StringUtils.formatNumber("${school.carbonReduction}"). When carbonReduction is null, that interpolation produces the text "null", which is then handed to the formatter. I'll pass the value directly and default null to 0.0, which relies on formatNumber accepting a numeric argument. I'm applying the same expression in bindRankItem and in CollegesSearchAdapter so the top three and ranks 4–5 render identically.

The Kotlin adapters currently override a(...) and call holder.a, c() and e(). Those names are unclear, so I'm renaming them to convert, getView, setText, getConvertView and getDatas, which matches what WelfareProjectAdapter already uses. The base adapter and ViewHolder must expose these names, or the overrides won't compile. A test should check that a school with a null carbonReduction renders "0kg" with whatever formatting formatNumber gives zero, and that a non-null value still formats as it did before.